Clean up small redundancies in the Monte Carlo sampling code. A few spots hold a value in a local variable only to use or return it once on the next line, which adds noise without helping anyone read the code. Tidy these up so the sampling logic reads more directly, with no change in behaviour.

In the retry loop of MonteCarloInfo, each try copies p.dist into a local Distribution named dist and calls getNextValue on it. The bounds check right after that already reads p.dist.lower and p.dist.upper directly, so the alias adds nothing. I'll call p.dist.getNextValue(p, run) directly. The loop still stops after MAX_TRIES or once a value lands strictly between lower and upper, and it still falls back to p.dist.mean. In the normal and log-normal getNextValue implementations, the result is stored in ret and returned on the next line. I'll return the expression directly.

Nothing changes in what runs. The same expressions are evaluated, and rand.nextGaussian() is called the same number of times in the same order. For a given seed, the sampled sequence should therefore match what it is today. The uniform distribution and the rest of the file stay as they are. There's no new behaviour to test. Any existing seeded test that checks the sampled values should pass unchanged, and that is the check that matters.